The URL conversion helpers in UrlTransform (long URL lookup, short URL lookup and the third lookup that returns a content string) misbehave when the server answers successfully but carries no data payload. The request either crashes on a null payload or ends silently without ever calling back. Callers need a failure callback in those cases, so the request always finishes and the UI never waits forever.

Each of the three onSuccess handlers casts pojo to its response type (UrlInfoResponse or MaUrlResponse) and checks only that the cast object is non-null. It then reads getData_2() and dereferences the result straight away, through getLongUrl(), getShortUrl() or the content field. If the payload is null, that throws a NullPointerException inside the network callback. If the response itself is null, the if block is skipped and nothing else happens, so the caller's callback never fires. Either way the caller waits for a result that never arrives.

The fix is to require both the response and getData_2() to be non-null before calling callback.onSuccess, and to call callback.onFailed() in every other case. That is the same failure signal callers already handle, so no new outcome type is needed. I am not adding a separate try/catch or a distinct "empty" callback. A null check states the intent directly, and callers probably treat an empty payload the same as any failure anyway. I only guard the payload, not the inner string value, so a null long URL, short URL or content could still reach onSuccess. That still needs a look at how callers use it. Tests should stub onSuccess with a null pojo and with a response whose getData_2() is null, and assert onFailed fires exactly once and onSuccess never does, for all three lookups.